The shop-and-dine favourites test signs the demo member in through its own helper in the shop/dine test support, posting to the login endpoint and pulling the token out of the reply. Other suites sign the same member in their own way, so the same login is written more than once and each test has to clean up the session by hand. I want one shared way for tests to log the demo member in and receive its token. The favourites test should keep checking that a shop added on its POI detail reaches the member's server favourites and is removed again.

Right now aShopIsAddedToAndRemovedFromTheMembersFavouritesOnItsPoiDetail calls login() from ShopDineTestSupport. That helper posts "username=demo%40example.com&password=Passw0rd%21" to member/HkiaScheduled/login, parses data.token with JsonParser, stores it in CoreData.ACCESS_TOKEN and returns it. The test then bookmarks S1004 through PMPMapSDK's POIDetailCallback, waits for the bookmark status, and checks the favoriteInfo reply. Everything sits in a try/finally that sets ACCESS_TOKEN back to "". The problem is that the login logic belongs with the member stub code, not with shop/dine support. It is repeated across suites, and each test resets the session in its own way.

I'll have the test call Stub.login("demo@example.com", "Passw0rd!") from the Member package and assign the result to both CoreData.ACCESS_TOKEN and the local token, since the favoriteInfo checks still need it. The helper hands back the token, and the test stays explicit about giving it to the app. The try/finally goes away and the body is flattened. The ArtCultureTest subscription test gets the same treatment. After that, login() in ShopDineTestSupport has no callers, so I'll delete it along with its CoreData and JsonParser imports.

The edge case is a token leaking between tests. Once the finally is gone, a session from this test could remain for whatever runs next. RegistrationTest's setUp will also stop clearing the token. I still need to confirm that the session is reset in one shared place between tests, probably alongside the stub helpers. Otherwise later tests would run as a logged-in member. The test should pin down that the favourite appears in favoriteInfo as "favoriteId":"S1004" after the first tap and is gone after the second.